In the transfer download list, the back-press handler used in multi-select mode is registered with the activity without being tied to the fragment's view. After the view is destroyed it can linger and swallow back presses or touch stale views. Back handling should follow the fragment's view lifecycle.

Today, entering select mode creates backCallback, which calls closeMultiple(), and registers it with activity?.onBackPressedDispatcher?.addCallback(backCallback!!). A second place re-registers it when the fragment comes back with isSelectMode set and backCallback non-null. Neither registration is tied to a lifecycle owner. That means the dispatcher keeps the callback until it is removed by hand. If the fragment's view is torn down while select mode is active, the callback probably stays live and keeps intercepting back presses. It would then touch binding after the view is gone. The re-registration path may also stack duplicate callbacks.

I register with viewLifecycleOwner in both places. The dispatcher then removes the callback automatically when the view is destroyed. I prefer this to tracking manual remove() calls across every exit path. I use the view owner rather than the fragment itself because the callback works on view state. Whether closeMultiple already calls remove() still needs a look. A test should check that back no longer reaches the callback after the view is destroyed in select mode.